The shared LiveData observer class that screens pass a kind number and themselves to is called DispatchCallback2. The name is unclear and the "2" suffix hints at a duplicate. It should get a clear, descriptive name so that readers of activities and fragments understand what it does. The behaviour and the kind numbers should stay the same.

Today, TicketHistoryFragment observes viewModel.statusLiveData with DispatchCallback2(23, this), tied to viewLifecycleOwner so nothing arrives after onDestroyView clears binding. The same pattern repeats across many screens. Examples are SplashActivity with kind 15, TicketsByProductsActivity with 16, ManagerHomeFragment with 17, RejectTicketDialog with 19 and StockListActivity with 22. In each, an integer kind plus the host object chooses what happens on emission. I am renaming the class to TargetCallback. That name says it forwards to a target by kind, and it drops the confusing numeric suffix. I am not splitting it into per-screen observers, because that would be a much bigger change.

This is a pure rename. The kind numbers and lifecycle owners stay exactly as they are. Every import of app.callbacks.DispatchCallback2 and every call site has to move to the new name. So do the KDoc comments that mention the class, such as those in SplashActivity, StockListActivity and TicketsByProductsActivity. The class file itself probably needs renaming too. A project-wide search should confirm no old reference is left. The build is the main check, and an existing test of kind dispatch should still pass unchanged.